When a start point is given, the route link opens Google Maps directions without the destination, so only the origin appears. It should include both origin and destination. Also, `intent:` links opened from web pages should resolve through normal intent matching rather than targeting whatever explicit component the link names.

In `redirectToRoute`, the URI starts from the maps directions base with `dirflg=d`. When `src` is non-null, the code appends only `saddr`. The `daddr` part sits in the else branch. So supplying a start point silently drops `dst`, even though `dst` is a required parameter. The smallest fix is to append `daddr` in the `src` branch as well. I could restructure the code to always append `daddr` outside the conditional, but keeping both branches explicit matches the existing style. A test should check that both `saddr` and `daddr` appear when `src` is passed, and that only `daddr` appears when it is null.

Separately, when the loaded URL has the `intent` scheme, `Intent.parseUri` builds an Intent that can carry an explicit component and a selector taken from the link text. Starting it as-is lets page content pick the exact activity to launch. I want it to behave like an ordinary implicit intent, so I clear `component` and `selector` before `startActivity`. The existing `ActivityNotFoundException` fallback still covers links that then match nothing. I should probably also confirm that no callers rely on explicit components in these links.